The main game Activity in the dynamis package is hard to read and review because it passes raw integers straight to Android framework calls. Intent flags, key codes in the key handler, the requested screen orientation, window feature, pixel format, window flags and view visibility are all bare numbers such as 33554432, 4, 24, 25, 82, -3 and 1152. A reader has to look each one up to know what the code does. I want each value written as the framework's own named constant, with runtime behaviour exactly as it is now, matching the same cleanup in the video and GL text rendering code.

The Activity works, but nearly every call into the Android framework uses a literal. When it builds the dialog and alert intents, it calls setFlags(33554432) in three places. The key handler switches on 4, 24, 25 and 82. Startup calls setRequestedOrientation(0). Window setup calls requestWindowFeature(1), setFormat(-3) and addFlags(1152). The resume path hides the canvas with setVisibility(4). None of these numbers says what it means. So a reviewer reading the key handler or the window setup cannot tell what the screen is configured to do without looking up SDK values.

I want to replace each literal with the SDK constant that has the same value, and change nothing else. 33554432 is 0x02000000, which is Intent.FLAG_ACTIVITY_FORWARD_RESULT. Key codes 4, 24, 25 and 82 are KEYCODE_BACK, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_MENU. Orientation 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Feature 1 is Window.FEATURE_NO_TITLE. Format -3 is PixelFormat.TRANSLUCENT. Visibility 4 is View.INVISIBLE. The value 1152 is a combination of two flags: FLAG_FULLSCREEN (1024) and FLAG_KEEP_SCREEN_ON (128). I will write it as their bitwise OR so that both effects are visible at the call site.

I considered adding comments next to the literals, the way the video surface code did before its own cleanup. I decided against it. Comments can drift away from the value they describe, and the SDK already supplies the names. Defining local constants in the class would only copy what the framework already provides. Using the framework constants directly is shorter, and it is consistent with the sibling files getting the same treatment: SurfaceHolder and AudioManager constants in VideoSurfaceView, and GL10 and Color constants in GlTextRenderer.

A few details need care. The switch in the key handler needs compile-time constant labels. The KeyEvent codes are static final ints, so they work there and keep the same fall-through structure. The intents still use setFlags, not addFlags, so they still replace any existing flags as before. The two window flags must be combined with a bitwise OR, not added one at a time or reordered around requestWindowFeature. That call still has to come before the content view is set, and it stays in the same place. I am deliberately leaving the logic inside each case alone, including which canvas handler each key calls. This change is about naming only.

To support the new names, the file needs imports for ActivityInfo, PixelFormat, View, Window and WindowManager. KeyEvent and Intent are already imported. I should also check the rest of the class for any remaining bare framework values in code I'm not editing right now, so the cleanup is complete and not partial.

A test should confirm that nothing observable changed. Each named constant must equal the literal it replaces; that check matters most for the combined window flags, which must still total 1152. Beyond that, the Activity should still start in landscape, fullscreen with no title bar and the screen kept on. Back, volume and menu keys should still be routed as before. The dialog intents should still carry the same flag value, and the canvas should still become invisible on resume.